The change e-mail step of the personal details screen does nothing today. The interactor can check an e-mail's format but cannot ask the backend whether a new address is free, or change the address after the member re-enters their password. Members need to be able to update their login e-mail.

Today PersonalDetailsInteractor offers an e-mail update that takes EmailValue, plus checkEmail on a FieldValue. Neither fits a login-credential change, which needs the current and new login identities and the member's password. I am adding two operations. changeEmail takes two LoginServiceDetails and a Password. verifyNewEmail takes the new LoginServiceDetails. Both return nothing and report their outcome on the event bus as a PersonalDetailsEvent, CHANGE_EMAIL_* or VERIFY_EMAIL_*, which the Javadoc states. I chose this over passing callbacks so that they match how the existing interactor posts results, and so the presenter can listen through its EventListener.

The implementation has to map error codes. For the change, 400 means a wrong password, 423 a locked account, and an unauthorized response is treated as an auth error. For verification, 409 means the address already exists. Everything else is a generic failure. The presenter's fields move to LoginServiceDetails and Password, and the fragment gets a real form. Tests should check each status code against the event posted.